When a screen in the app shows one dialog and then replaces it with another (a message with links, a list, an alert list, the action-sheet popup, a custom confirm, a progress dialog, or the password prompt), the old dialog is only hidden. Hidden dialogs stay attached to the window and keep their resources, so they pile up and can leak when the activity goes away. Any dialog that is being replaced should be torn down completely first. That way only the current dialog exists, and nothing stale lingers after the activity closes.

In DialogManager, each of the show methods starts the same way. If this.dialog.isShowing() is true, it calls hide() on the current dialog and then overwrites this.dialog with a new instance. The new instance comes from builder.create(), or it is an ItemListDialog, an AlertItemListDialog or an ActionSheetDialog. The doc comment on showMessageDialogWithLinks even says the old dialog is hidden rather than dismissed. hide() only makes the window invisible. The dialog is still attached to the window manager, and nothing releases it. Once the field is reassigned, the manager has lost the reference, so nobody can ever dismiss that window. It can leak its window when the activity is destroyed, and its dismiss listeners never fire.

The fix is to call dismiss() instead of hide() in every place that replaces the dialog. dismiss() removes the window and fires the dismiss callbacks. I am not adding separate cleanup code, because dismiss is the framework's own teardown for exactly this case. I also keep the isShowing() guard, because an old dialog that is not showing has already been hidden or dismissed. The methods affected are showMessageDialogWithLinks, showListDialog, showListDialogWithCancel, showAlertListDialog, showPopup, showCustomConfirmDialog, showProgressDialogCancelable and showPasswordDialog. I also update the comment on showMessageDialogWithLinks so it says the old dialog is dismissed. There are other show methods in the file, and I should check whether any of them still call hide() before reassigning.

There is one behaviour change to watch. Dismiss listeners on the old dialog now fire when it is replaced. If a caller attached an OnDismissListener that, for example, triggers navigation, it will now run at the point of replacement. I still need to check what the callers register. showProgressDialogCancelable has a branch on reuseDialog that recreates the dialog from the builder. Dismissing before recreating is fine there, but if the builder-created dialog were reused as the same object, dismissing it first would still be harmless.

A test should show a dialog, then call another show method, and assert that the first dialog is no longer showing and that its dismiss listener was invoked. It should also assert that the new dialog is showing, for example with Robolectric's ShadowDialog. A second case should call a show method when no dialog is visible and confirm that nothing is dismissed.